The no-root update path has no test. On a device without root, a request to /installApk should report false on its own. With interactive=true it should report true and open the system installer on the downloaded APK, served through the app's file provider. This matters because kiosks without root rely on that hand-off, and a silent regression would block updates.

Most update tests probably run with whatever the root probe in Shell decides. That result depends on the machine, so the no-root branch of the install path is never pinned. I don't want to depend on whether `su` exists. Instead I set Shell's private `rootAvailable` to false and `rootChecked` to true by reflection, so the code believes the probe has run and found no root. In a finally block I put `rootChecked` back to false, so later tests probe again instead of inheriting my fake answer. I leave `rootAvailable` alone, assuming a fresh probe overwrites it, though that is worth a check.

The test starts BridgeService and points installApk at the bundled update-v4.apk fixture. It then checks five things. A plain call returns "false". The same call with interactive=true returns "true". The next started activity carries the content URI for files/update.apk under the kiosk fileprovider authority, with the APK MIME type. The bytes read through the content resolver match the update.apk in filesDir. The device log stays empty, which shows this path is expected and not an error.